When a gift is sent, the lock state recorded in the gift detail sent along with it is taken from the raw `state` field of the displayed gift. That field does not reliably reflect whether the gift is locked. The detail should carry the gift's actual lock type, for both gift info and display item sources.

In `GiftSender`, when the `other.display` object is a `GiftInfo` or a `GiftDisplayItem`, the code fills `detailInfo` with a numeric id, a gift id and a `state`. The state is copied straight from the display object's `state` field. Both types also expose `getGiftLockType()`. The lock type is what downstream consumers of `detailInfo.state` probably care about, and the raw field can differ from the value that getter derives. I'll switch both branches to the getter so the two paths stay consistent.

Only the source of `state` changes. The id parsing and the copying of the selected name and index stay as they are. I still need to check that `getGiftLockType()` returns the same type as `detailInfo.state`. I also need to check what it yields when a gift has no lock. A test should build a `GiftInfo` and a `GiftDisplayItem` whose raw `state` differs from their lock type, then assert that `detailInfo.state` equals `getGiftLockType()` for each.